The stock-page base fragment answers to many aliases for each hook and field. The stock it shows is kept under stockData, stockInfo, mStockData and stock all at once, and each lifecycle hook runs under several names. Because of this, a page cannot tell which name it really depends on, and the base class is large and hard to follow. I want one name for each hook and one field for the stock. Every stock page, the market list page included, should use those names and behave exactly as it does today.

The base class comment says the stock is "kept in stockData, stockInfo, mStockData and stock alike". It also says each hook runs under every name the builds use: initView or onViewCreated, loadData or onDisplayStateChanged, isInForeground or isActive, and so on. I am cutting that down to a single name for each. For the stock, the other pages I am moving point to stockData, so that is the one field left. MarketListFragment still reads stockInfo in four places: when it builds the EventListAdapter, and in loadProductList, loadNews and loadStockInfo. Once the alias is gone these reads no longer compile, so each one has to read stockData.

I am not keeping stockInfo as a deprecated alias for this page. Keeping it would bring back the very duplication I want to remove. The rename has to reach every subclass anyway, including TstcShareFragment and StockNoticeFragment. The local copies such as marketInfo and the existing early-return null guards stay exactly as they are, so a null stock still results in no request. I still need to check that the type of stockData fits the StockInfo2 local here. It probably does, since the code reads marketId and code from it just as before. I also need to check that any hooks this page overrides already use the surviving names.

A test should pin down three things. With no stock set, loadProductList, loadNews and loadStockInfo make no request. With a stock set, the requests carry that stock's marketId and code. The EventListAdapter receives the same stock that the fragment holds.